The intro screen preloads banners and privilege categories into the master-data cache before it opens the main screen. It still treats both responses as untyped lists, but the cache and the view models now use real model types. As a result, the screen no longer builds: an untyped list cannot be stored where banners or categories are expected. The intro screen should store properly typed banner and privilege-category lists again, so the app builds and later screens read typed data from the cache.

Right now IntroActivity observes the scan view model's banner list and the privilege view model's category result. On success it casts `DataModel.data` to `List<Any>?`, calls `toMutableList()` and assigns the result to `MasterDataCore.banners` or `MasterDataCore.privilegeCategories`. Those cache entries are now typed properties, `List<BannerModel>?` and `List<PrivilegeCategoryModel>?`. A `MutableList<Any>` can't go into either one, so both assignments fail to compile. The banner LiveData is also reached through a property accessor. The scan view model probably now exposes it through a `getBannerList()` call, matching how the privilege view model already offers `getPrivilegeCategory()`. I still need to check that.

I'll cast `data` to the concrete element type, `List<BannerModel>?` and `List<PrivilegeCategoryModel>?`. I'll keep the existing `as DataModel` step and won't rework the observers. That matches what the repositories and view models now declare, e.g. `DataModel<List<BannerModel>>` and `DataModel<List<PrivilegeCategoryModel>>`. I'll also import the two model classes. One alternative is to keep `List<Any>` and cast at the cache. That only moves the unchecked cast somewhere else and loses the typing the cache now gives.

Edge cases: when `data` is null, the safe call passes null through. The cache setter then writes an empty list, so the "null only before first write" promise holds. Generic casts are erased at runtime, so a badly shaped payload won't fail here. It would fail later, where the elements are read. The error and loading branches and the readiness flags that gate navigation are not touched. A test should check two things: a successful banner and category response ends up in the cache as typed lists, and a success with null data stores an empty list.